The air conditioning standby timer in the details screen behaves incorrectly in three ways. The "time remaining" and "ends at" labels show the timer's maximum duration instead of the time actually left, so the end time never moves closer. Starting the timer picks the wrong mode: with standby on it schedules a shutdown, and with standby off it schedules a power-on, which is backwards. And when switching standby fails, the screen keeps showing the optimistic operating reason even though the switch was rolled back. All three should reflect the real state of the unit.

In the presenter's state mapping, both timerRemaining and timerEndTime read standbyModel()?.maxDuration. That is the timer's configured ceiling, not what is left, so the remaining text stays fixed and the end time is just now plus the full length. The model probably also exposes remainingDuration. I'll read that in both places and keep the formatting unchanged: DurationFormatter for the label, LocalTime.now() plus minutes for the end time. If remainingDuration is null, the existing let chain already yields null, as before.

The timer mode choice is inverted. The current code and its comment map standby on to DelayedShutDown. If the unit is in standby it is effectively off, so the only sensible timer is a delayed power-on, and an active unit gets a delayed shutdown. I'll swap the branches and correct the comment so the two don't disagree again.

For the standby toggle, the optimistic update before setStandby changes more than isStandbyOn. The operating reason's optimisticReason is also set. The failure handler only restores isStandbyOn, so a stale reason stays visible. I'll capture optimisticReason next to wasStandbyOn before the optimistic update. In doOnFailure I'll restore it and call notifyChanged on operatingReason as well as on standby, so observers of each redraw. Tests should cover three things: remaining time drives both labels, standby on/off picks power-on/shutdown respectively, and a failed setStandby restores both the flag and the prior optimistic reason, including a null one.